The Robolectric tests reach the app's stored settings in several different ways. Some call SettingsRun.c2dm(). Others keep their own private prefs() helper, or open getSharedPreferences("com.google.android.c2dm", ...) inline on an activity or on the application. That means the store name and the way it is opened are copied across many test classes. If either one changes, every copy has to be found and fixed, and the tests can quietly end up reading different stores. All tests should read and write the app's preferences through one shared accessor that the AppRun test harness owns.

Right now the settings tests in this file check results through SettingsRun.c2dm(), for example the checkbox toggles, pttAutoAccept, enableDebug, the alert sound flags and the ringtone string. Other suites each do it their own way. MainScreenTest and MainJobsTest each define a private static prefs() that opens "com.google.android.c2dm" with Context.MODE_PRIVATE from RuntimeEnvironment.getApplication(). LoginFlowTest, CampaignTest and LsMapTest open the same store inline from an activity or from the app context. All of these end at the same file, but the name and mode are repeated everywhere, and the accessor sits on a helper that is about the settings screen even though the store belongs to the whole app.

AppRun is already the harness almost every test goes through: launch, signedIn, idle, server, page. So I'll add a single AppRun.prefs() that returns the app's SharedPreferences, and point every call site at it. I won't keep SettingsRun.c2dm() as the canonical accessor, because the main-screen, login, campaign and map tests would then have to depend on a settings-specific helper. Once this is in, the private prefs() copies, and the Context, RuntimeEnvironment and SharedPreferences imports that only served them, can go. I still need to check whether RuntimeEnvironment stays in use elsewhere in MainJobsTest. I also need to decide whether c2dm() is removed or turned into a delegate, and grep for any remaining callers.

There are some edge cases. AppRun.prefs() has to resolve against the application context, not a particular activity. That matches what the old inline calls did in practice, since Android shares named preference files across contexts. CampaignTest polls adOptOut in a loop, so the accessor must return a live view on every call rather than a cached snapshot. LsMapTest writes enableDebug before starting Main, so prefs() must work before any activity exists.

No behaviour should change, so the existing assertions are the test. Each toggle, the device id, swipeDeviceChoice, the verification key, zoomLevelX10, is_night_mode and adOptOut should still be observed exactly as before, now through the one accessor.